FlowManager's status helpers still use "mission" wording in their parameter names and doc comment, although the object and its functions deal with flows. This misleads readers and callers. The naming should consistently say "flow" without changing any behaviour or stored keys.

Today getFlowStatus and saveFlowStatus take a parameter named mission, and saveFlowStatus takes a second one named missionStatus. The KDoc says status is keyed by "mission number". Everything else in the object already speaks of flows: FLOW_STATUS_DEFAULT, FLOW_STATUS_CLOD, and the "FLOW" key prefix. The leftover wording probably came from copying a similar mission helper. Now it suggests these functions track missions, which they don't.

This is a pure rename. I'm changing the parameters to flow and flowStatus and the comment to "flow number". The SPUtils key format, "FLOW" plus the number plus the yyyyMMdd date, stays exactly the same, so values already persisted keep resolving and the daily reset still falls back to FLOW_STATUS_DEFAULT. Kotlin callers that use named arguments, like mission = ..., would break, so I still need to search for those. Java callers through @JvmStatic don't see parameter names and are unaffected. A test should pin down that a value saved for a given flow today reads back unchanged, and that an unsaved flow returns FLOW_STATUS_DEFAULT.